Several screens still carry explicit casts that no longer do anything. The exit screen casts every `findViewById` result to its widget type, the notification scheduling worker casts the periodic work request builder's result, and the splash screen casts the ad request builder's result in one branch of a conditional. These casts clutter the code and draw redundant-cast warnings from the IDE and lint. The goal is to remove them without changing behaviour, so that view binding and request building read cleanly and the same noise does not spread into new code.

In `bindViews` of `ExitActivity`, every view lookup is wrapped in a cast to the field's widget type: `AppCompatButton` for `btnYes` and `btnNo`, `RelativeLayout` for the root, content, policy and ad layouts, `ImageView`, `TextView` and `LinearLayout` for the four ad slots and the two horizontal rows, and `FrameLayout` for `nativeAdContainer`. The activity extends `AppCompatActivity`, whose `findViewById` is probably the generic form that takes its return type from the assignment target. If so, each cast repeats what inference already gives, and that is why the tools flag them. The same applies in the other two places. `PeriodicWorkRequest.Builder.build()` already returns a `PeriodicWorkRequest`, and `AdManagerAdRequest.Builder.build()` already returns an `AdManagerAdRequest`, which is also the type of the other branch of the splash screen's conditional.

Adding suppressions would hide the warnings and leave the clutter in place, and moving to generated view binding would be a much larger change than this calls for. The narrow fix is to drop the casts and let each declared field or local type drive inference. Every affected line here is a plain assignment to a typed field or variable, so there is no overload or argument position where inference could become ambiguous.

The edge case I care about is type mismatch. With the explicit cast, a wrong widget type in the layout fails with a `ClassCastException` at the assignment. With the generic return, the compiler inserts an equivalent checked cast to the field's type, so the runtime failure stays the same. This does depend on each field's declared type matching the old cast, which I need to confirm in the field declarations before removing anything. For the splash ternary, I need both branches to stay `AdManagerAdRequest` so that the result type does not widen. The comment there about keeping the ad loader and `navigateToNext` in step is unaffected. The listeners that follow, `btnNo` calling `finish()` and the Yes path ending the task, stay as they are.

No new test logic is needed. What should hold is that the project compiles with these redundant-cast warnings gone, and that the exit screen still binds and shows its buttons, ad slots and native ad container. No should close the screen and Yes should end the task. The notification worker should still enqueue its twelve-hour periodic request with its tag and constraints, and the splash screen should still build the non-personalized request when the preference is set.